On the recharge screen, when a user selects the amount already typed and pastes a different one over it, the field doesn't end up with the pasted value. The old text stays and the new text is tacked on after it. Pasting over a selection should replace the selection so the entered amount is what the user meant to pay.

The amount field's input filter, ZeroEditInputFilter, returns dest.subSequence(dstart, dend) plus sourceText at the end of filter(). For a replacement, such as a paste over a selection, this puts the overwritten span back in front of the new text. Selecting "50" and pasting "100" therefore probably yields "50100" rather than "100". The fix is to return just sourceText, so the replaced span really goes away. The early returns of dest.subSequence(dstart, dend) stay as they are, because they correctly reject the edit.

The max-value check also calls Double.parseDouble on destText+sourceText. Pasted text can be anything, so a non-numeric paste could throw. I'll wrap the check in a try/catch for NumberFormatException and reject the edit when parsing fails. In WalletVipTest, rather than just calling setText("100"), the test should type "50", put "100" on the clipboard, run selectAll and paste through onTextContextMenuItem, then assert the field reads exactly "100" before going on to pay with Alipay.